The editor component exposes the same members under many names. The document is reachable as getDocumentModel, getModel, getDocModel and getSheet. The main control is reachable as getAppContext, getApp and getProps. The caret is reachable as getSelection, getSelectionModel, getCaretState and getCursorLayer. There are also several names for the action handler. Callers pick names inconsistently, so reading and searching the code is harder than it needs to be. I want each editor member reached by a single name across the codebase, with the redundant alias accessors gone and behaviour unchanged.

In TextEditor, a block of accessors sits under a comment saying the names below are "the ones callers use for the members above". Apart from isActive(), each one simply returns getDocument(), getMainControl(), getCaret() or isActive(). Separately, getCommandSet, getCommands, getDispatch, getEditHandler, getCommandHandler and getEditActions all return getActionHandler(). getShapeState returns getStateHandler(), and insertFragment forwards to insertString. None of these adds behaviour. They only give callers multiple spellings for one thing. In the toolbar state handler I'm working in, the document is fetched through getDocumentModel everywhere, the main control through getAppContext, and the caret through getSelection. Other helpers such as SelectionUtil and AutoSumHelper do the same.

The cause is plain accumulation: each alias was convenient for whoever wrote one caller. The cost is that a reader can't tell at a glance that getSelection() hands back the caret and not a selection range. The clearest fix is to choose the canonical accessor that the aliases already delegate to, move every caller onto it, and then delete the aliases. The opposite approach would be to keep the aliases and mark them deprecated. I don't want that, because the block exists only for callers, and once callers are migrated it has no purpose.

In this handler the substitutions are mostly mechanical. getDocumentModel becomes getDocument, in the mail-merge lookup, the fill paint, cell alignment, onDetach, updateTextPosition, onPrepare, handleActionText and the position lookups. getAppContext becomes getMainControl, in the cross-reference clipboard path and in hasValidLayout. getSelection becomes getCaret in the LockedTextHelper.isEditable call. A few other names move as well. getSelectedRanges goes to getSelections, getObjectSelection to getShapeMediator, and the pane's getInputHandler to getMarker. These are probably aliases of the same kind, but their definitions fall in parts of TextEditor I still need to read. Before swapping them I have to confirm that each one returns exactly what its replacement returns. If getSelectedRanges did any copying or filtering, for example, the range-widening loops that clone and index selectedRanges would behave differently.

I'm keeping getContext() and isActive(). They stay as members, and isActive() is the real implementation, so only the isActiveEditor alias goes. Removing methods from a public class breaks every caller that still uses them. So the sweep has to cover the whole project, not just this file and the helpers I've already touched, including getJalsaLioData moving to getContentHolder in SelectionUtil. The compiler will catch any missed call, which makes the change safe to iterate on. Any reflective or string-based lookup of these names would not be caught, so I should search for the old names as text too.

The edge cases are mostly about types. LockedTextHelper.isEditable currently receives whatever getSelection() returns, which is the CaretState from getCaret(), so the argument type doesn't change. AppContext2 is the declared type of both getAppContext() and getMainControl(), so the toolkit variable and the layoutType checks in hasValidLayout keep compiling with identical semantics. The result stays false when layoutType is -1 or 2.

For testing, a clean build across all modules is the first gate, because it proves no caller still relies on a removed name. Beyond that, existing behaviour should be pinned down. hasValidLayout should still return false for layoutType -1 and 2 and true otherwise. The disabled state for cell alignments 6 and 2 should still follow LockedTextHelper.isEditable on the caret. The selection-range widening in the run-attribute paths should produce the same ranges as before for a multi-range selection.